The detail screen's ad observer still uses the old ad controller interface. It assigns a container property and calls a generic resume for every ad state. The controller now takes a listener and expects an explicit request for the kind of ad to display. The detail screen should hook up its ad callbacks and show the Applovin ad or the banner ad that matches each state, as the download list does.

Right now, DetailObserver builds an AdController once mainActivity is available. It assigns fragment.adRequestTracking to nativeAdContainer and then calls loadAd. Later, when ads are enabled, it calls adController?.resume() in two places. One is the branch that returns early unless adDataState holds applovinData. The other is case 3, which also triggers interstitialAdManager?.performPopupAdLoad(). A generic resume no longer fits, because the controller now exposes setListener plus separate showApplovinAd and showBannerAd calls. FragmentActionHolder also stops implementing the container interface, and DetailFragment moves from isAttached to isActive. So the old assignment and resume calls need to move to the new calls.

I mirror what DownloadListLambda does. I call setListener before loadAd so that callbacks fired during loading have somewhere to go. The applovin branch calls showApplovinAd, and case 3 calls showBannerAd. The null checks and early returns stay as they are. A test should check three things: the listener is set before loading, each state asks for its own ad type, and there is no show call when applovinData is missing.